The seller page's account header holder is still typed on the old header data class. The view model and the other seller holders now use the shared "more accounts" model and the renamed listener. This leaves the header out of step, so the header's data no longer lines up with what the view model supplies. It should bind to that model and read the count and link through its accessors, with unchanged behaviour.

SellerAccountHeaderViewHolder is a LogViewHolder over SellerAccountHeaderData. It reads data?.count when first shown to report onHeaderShown. In onBindData it shows header_link_text only when d?.url is non-blank, and forwards d?.url ?: "" to onUrlClick. The view model now builds the header entry as MoreAccountsInfo from moreAccountUrl and the list size, so the holder has to be retyped to match. Otherwise the adapter would hand it a type it doesn't declare. I'm switching the generic parameter and the onBindData signature, and reading through getAccountCount() and getMoreTargetUrl(). That beats keeping a parallel data class or converting in the view model, which would duplicate the same two fields.

The behaviour must stay identical. A null or blank URL still hides the link, the click still falls back to an empty string, and the count still defaults to 0 when data is null. I'll check that MoreAccountsInfo's constructor order is url then count, since the view model passes them that way, and that no other code still references the old class. A test should bind a header with a blank and a non-blank URL and check link visibility. It should also confirm onHeaderShown gets the account count only once.